The pending reward confirmation home screen does not react when its list finishes loading. The empty-state view should show only when the list comes back empty and hide when items arrive. Returning to the app bar's host screen should refresh the list, the same way resuming the screen does.

Today the view model's intent handler in PendingPurchaseConfirmItemListScreenViewModel reacts to OnResume by calling invokePendingAction, and to OnClickItem by emitting a GoToDetail side effect. Nothing tells it whether a load came back with items or empty, and it does not see the lifecycle of the screen hosting the app bar. I am adding intents for both. Loaded calls updateVisibility(isVisible = false) and LoadedEmpty calls updateVisibility(isVisible = true), so the visibility flag follows the empty state of the last load. AppBarOnResume reuses invokePendingAction, so coming back through the app bar reloads the list just as OnResume does.

AppBarOnCreate, AppBarOnPause and AppBarOnDestroy get empty branches so the `when` stays exhaustive over the sealed class. Whatever emits these intents still needs a look. Tests should check the flag after Loaded and after LoadedEmpty, and that AppBarOnResume triggers the same pending action as OnResume.